The PDF option in the details menu only appears for published tours and POIs. Other published detail types (huts, lodgings, and the like) also need a printable PDF, so the option should show for any published object, regardless of its type.

Right now the menu-preparation code in DetailsMenuHelper makes details_menu_pdf visible only when the object is published and is either a tour (isTour()) or of type DetailedTourOrPoiType.poi. Every other published type has no PDF entry, even though the need for a printable version is the same. The type check is the only thing hiding it, so I reduce the condition to the published flag alone. The other items keep their capability checks through AppProperties and object methods such as supportsComments(), supportsConditions(), isTour() and hasGeometry(). I considered adding a supportsPdf()-style method on the object, but nothing so far indicates a type that cannot produce a PDF, so a plain published gate is simpler.

What still needs a look is the handler for details_menu_pdf in onOptionsItemSelected. It probably builds the PDF request from the object, and it may assume a tour or POI, for example in how it builds the URL or picks the type. If so, it has to handle the other types too. A test should confirm that the item is visible for a published non-tour, non-POI object and hidden when the object is unpublished.